Splitting long Khmer text into display pieces can fail or damage the text. When many cuts are moved back to avoid separating a dependent vowel or sign from its base character, the splitter can crash or produce wrong pieces. A text whose last piece is exactly the maximum length is also split needlessly. Every split should keep all the text, in order, and never start a piece with a dependent mark.

Right now the splitter in BinaryDictionary sizes its result array from HowManySubStr, which comes from lenStr/MaxLen. Every time a cut moves back to a boundary between non-dependent characters, the next piece starts earlier, so more pieces come out than HowManySubStr predicts. On text full of dependent marks (0x17B6 to 0x17D3), that overflows the array. The backward search also runs with j down to 0. A search that finds no good break inside the current piece therefore goes into earlier pieces, and the cut can land before StartIdx. Finally, the ">= MaxLen" test sends a remainder of exactly MaxLen through the cut logic, when it could be kept whole.

I size the array to lenStr+1, since there can never be more pieces than characters. Unused slots stay null, as the comment already says. I bound the search at StartIdx and change the test to a strict ">", so an exact-length tail is kept as one piece. The existing StartIdx == EndIdx step still handles the case where no break is found. A test should split mixed text containing spaces and U+200B. It should check that joining the pieces gives back the input, and that no piece starts with a dependent character.